When the big whistle is used on a crowded board, with many balls marked as holding birds plus birds already flying in, the game tries to seat more birds than it has bird sprites. It should seat only as many as exist, and play should continue normally instead of crashing.

The whistle handling fills asBird in two passes. The first walks the 23 balls and, for each one set in aBirdMark, puts asBird[uOnlineBirdId] into action 2 at that ball's position and then increments uOnlineBirdId. The second does the same for each of the uMax positions gathered in auTempPos. Neither pass checks uOnlineBirdId against asBird.length. So once marked balls plus gathered birds outnumber the sprites, the index runs past the end of the array. I add the bound to each loop's condition, so both passes stop as soon as every sprite is used. The loops keep their order, so marked balls still get priority. I prefer this to sizing the array larger, because the slot count is a fixed part of the game.

A test should build a crowded board: 16 marked balls and 4 birds flying in. It should press the whistle and check that uOnlineBirdId equals 16 and that every bird's action is 2. After tilting until bBigWhistle clears, it should check that the game is not finishing and that uPassedPosition keeps advancing. I still need to check whether later code relies on uOnlineBirdId, or on the marks of balls whose birds were not seated.